Callers of IAdapterUtils.adapt still cast the result to the type they already passed in as the class argument, for example casting to Node after asking for Node.class. These casts are redundant noise and can trigger warnings. The adapt calls should read cleanly with no cast, and behaviour should stay the same.

In NodeAction, both the enablement loop over the structured selection and the run path on the first element adapt the object to Node and then cast the result with (Node). The same cast-after-adapt pattern appears in other classes, such as TextUtil, ViewUtils, ErrorStatusDecorator, StatisticsPropertyPage and AbstractNode. The cast is only needed if adapt returns Object. Dropping it requires adapt to be generic, taking a Class<T> and returning T. I need to check that IAdapterUtils has that signature, or give it one. The same reasoning covers IAdaptable.getAdapter and the platform adapter manager in ViewUtils, which probably are already generic in the targeted platform.

Removing a cast on a value that is already typed changes no runtime behaviour. A null result still goes through the existing element != null checks. No other logic moves. The compiler settles most of this, so there is little for a test to check. A light test is enough: adapting a Node-adaptable selection still enables the action and runs it, and a selection that does not adapt to Node still leaves it disabled.